The HuoHua DJ channel's payment path and demo splash are only partly covered. The payment check confirms the amount and product id of the order, but not that the game's notify URL reaches the channel as its pay callback, so a missing callback could go unnoticed. Nothing confirms that the demo splash, when it has no images to show, opens the demo at once and closes itself instead of hanging.

The payment test logs in, calls CallCustomFunction(2, Drive.ORDER), waits for daemon.PayCallBack(0) and then only asserts that some DJ log line starts with the startPay DJ_PayParams prefix for amount 3000 and productId gem30. If the callback URL were dropped or mangled on its way into the pay params, that assertion would still pass. I am tightening the same check so that the same log line must also contain the expected callBackUrl entry followed by a comma. That pins down the exact value, not just that the key appears. I am keeping the existing log-line match rather than adding a separate check, so that both conditions hold on one startPay call.

For the splash, I am adding a test that builds SplashActivity through Robolectric with a full setup. It asserts that the next started intent has the action com.jy.start.ceshi and that the splash is finishing. This covers the case of no configured images, which the DJ test setup probably provides, and it is different from the version-check flow tested elsewhere. The test needs the Robolectric import.